The dialog fragments clear their window background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." The code should say transparent by name, so it reads consistently across the dialogs and nobody mistakes it for opaque black. Visual behaviour must stay the same.

In onActivityCreated, CheckinFragment takes the dialog's Window and sets its background to a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so the dialog frame is invisible and the custom layout shows through. The value is correct but opaque to the reader: an all-zero literal can easily be misread as black. The same literal appears in DatePickerFragment and CommentFragment, so I will fix all three in the same way.

Android's Color.TRANSPARENT is defined as 0, so swapping the literal for that constant changes nothing at runtime. It only needs the android.graphics.Color import in each file. I'm keeping the ColorDrawable wrapper and not switching to a drawable resource, since that would add indirection with no benefit. The width calculation that follows is untouched. A test adds little beyond confirming the window background stays a transparent ColorDrawable; a visual check of each dialog is enough. Other dialog fragments probably use the same literal and are worth a quick look.